The application holder on the 3DS side is reached under several unclear and inconsistent names, such as a one-letter field, a one-letter setter and an `application` field. It should have one descriptive name that every caller uses, so preference lookups clearly share the same app-wide context.

In this settings class, `clearMapping` and `setMappedKey` both get the default SharedPreferences from `CitraApplication.application`. Other callers reach the same holder differently. `CitraActivity` reads it through a field called `c` and sets it through `a(...)`, and `ScaledSetting` reads `application`. I am giving the holder one clear name and a clearly named initializer. Each reader then has to move to that name, or the build breaks. Both methods here only swap the context they pass to `PreferenceManager`. The editing logic stays as it is: the reverse key lookup, the "_GuestOrientation" handling, and creating a missing backing setting.

I could route these methods through the new shared preferences accessor. For now I keep the direct `PreferenceManager` call, so this step is only a rename with no change in behaviour. One edge case remains. The holder must already be set before these methods run, and `CitraActivity` sets it only when it is still null. Other users of the old names probably still need a look. A test should initialize the application, then check two things: that `setMappedKey` writes to the same default preferences the directory setup reads, and that `clearMapping` removes both the entry and its reverse key.